When an auto-scrolling list is detached from the window, its scroll ticks keep firing, because they reschedule themselves. That leaks work against a view that is off screen. Auto-scroll should stop on detach, and if it was running at that moment it should resume on reattach, so lists recycled or moved between screens behave correctly.

Right now the auto-scroll loop runs through a handler message, SCROLL_HANDLER_WHAT, that reposts itself after scrollDelayMs, as the comment in startAutoScroll says. Nothing stops it when the view leaves the window. The ticks go on indefinitely against a detached RecyclerView and probably keep it alive too. The view already has cancelScrollMessages and startAutoScroll, so I hook into the attach lifecycle rather than asking every caller to remember to stop and start.

On detach I check whether a tick is pending with hasMessages, save that in a boolean, cancel, and then call super. On attach I call super first. If the flag is set, I clear it and restart. Recording the state is better than always restarting on attach, because a list that was never started, or was deliberately stopped, must stay still. One edge case: if detach happens while a touch has paused scrolling, no message is pending, so it won't resume. That probably deserves a look. Tests should cover detach/attach with scrolling on and off, and check that no messages remain after detach.